WebImageView calls ImageLoader2 through load, loadWithPlaceholder, loadResized and loadNoCompression. Those names no longer match the loader API the rest of the app is being moved onto, so the view would break the build. It should call the loader's display-named entry points and keep the same behaviour.

Each public setter on WebImageView forwards to one ImageLoader2 static call. setImageUrl uses load. setImageUrlRes uses loadWithPlaceholder with a drawable resource. setImageUrlResized uses loadResized with a target width and height. setImageUrlNoCompression uses loadNoCompression. The wider migration moves helpers onto other names: AliLogReporter now uses VersionUtils, SysInfo and AliUserHelper, and a new AppContextHolder delegates to ApplicationContextHolder. The loader probably exposes displayImage, displayImagePlaceholder, displayImageSized and displayArgb in the same way, which would leave these calls dangling.

I keep the public setter signatures, because other code calls them. Inside each setter I only swap the callee and pass the same arguments in the same order. I still need to check that displayImagePlaceholder and displayImageSized treat the resource and the w/h values as the old methods did. I also need to check that displayArgb, as the "no compression" path, really decodes at full quality. A small instrumented test should check that each setter still shows its placeholder and loads into this view.